The folder preview renderer that returns style 1 no longer lines up with the shared base class the other preview styles now implement. Its override names, its animate-in callback type, and where it reads icon scale and folder icon size and padding all differ from the common contract. It does not compile against the base class, so the folder icon cannot drive it the same way as the grid, stack and drawer previews. It should implement the same contract as the others and read icon scale and sizing from the current sources. Its drawing geometry, animations, background and style number must not change.

This renderer extends AnimatedCell and is one of several folder preview styles, with its style number hard-coded as 1. Right now it overrides getBackgroundResId, getPreviewType, animatePreviewIn (taking a Callback2) and animateIntoFolder, and it calls computeDrawingParams before drawing and before animating in. For icon scale it goes through IconScale.getIconScale. For folder icon size and padding it uses the static AnimatingView.iconSize and AnimatingView.iconPadding. The sibling previews (grid, stack, drawer and the plain FolderPreview) are moving to one set of override names: getBackgroundResource, getStyle, computeLayout, animateIn with an AnimatorListenerAdapter, and animateDrop. Every method here carries @Override, so once the base class uses those names this file stops compiling. That mismatch is what I am fixing.

My plan is to rename each override to the shared name and keep every body as it is. getBackgroundResource still returns R.drawable.portal_ring_inner_holo and getStyle still returns 1. animateDrop keeps its parameter list of DragLayer, AnimatedItemView, two Rects, a float scale, an index and a Runnable, so the drop animation does not change. animateIn takes an AnimatorListenerAdapter in place of Callback2, which means adding the android.animation import. The callback is probably passed through to the animator, so I need to confirm that the code using it accepts a listener adapter. I also switch to computePreviewDrawingParams, the name FolderPreviewStack already calls and FolderPreview is switching to. It is probably defined in the base class, which I still need to check. I could instead keep the old names and add bridging methods in AnimatedCell. That would leave two vocabularies for the same hooks and give each style its own quirks again, so renaming is cleaner.

The sizing sources change in the same pass. displayScale is read from LauncherPrefs.getIconScale. The folder icon size and padding come from DeviceProfile2.folderIconSize and DeviceProfile2.folderIconPadding. This affects computeLayout, which uses them for previewWidth and offsetY, and the item position code, which uses padding in the y offset. The formulas stay the same. Only the inputs change, so the worked example in the comment still holds: size 100, padding 10 and scale 1 give previewWidth 55, itemSize 69 and a scaleFactor near 0.64. I should still check that those fields and the LauncherPrefs method return the same units and defaults as before. If they do not, the preview will shift by a few pixels.

The rest of the file stays as it is. The layout only rebuilds when itemSize or height changes. offsetX still centres iconWidth within the available height. The draw order still runs from index 1 up to the middle, then from the last index down, with index 0 drawn last. The drawable still starts at its intrinsic size, centred in iconWidth, using integer halving. I am not touching any of that.

Because @Override enforces the contract, the compiler will catch any name I miss. The other preview styles and the base class change alongside this one, and code that calls the old names, probably FolderIcon and the drop handling, needs a look. Anything that created a Callback2 for the animate-in path must now pass an AnimatorListenerAdapter.

A test should check that getStyle returns 1 and getBackgroundResource returns the portal ring drawable. It should also check that computeLayout with width 100, iconScale 1, folder icon size 100 and padding 10 gives iconWidth 55, and that calling it again with the same width and height does not change the geometry. Finally it should check that animateIn fires the supplied listener when the animation ends.